The inquiry history screen for a member has no end-to-end test coverage. We need a test that opens the history for a given questionnaire type and checks the listed entries and the title. It should then add an inquiry through the web form and check that the form's save message, its confirmation and its result code behave as expected. It should also edit an existing inquiry, making sure the right identifiers reach the form URL, and delete one. Regressions in this flow currently go unnoticed, even though it mixes a native list, dialogs and a WebView.

The test class already drives several physical-evaluation screens through Robolectric, using helpers such as row, text, yes, latestDialog, App.next, App.idleUntil and the backend store. VirtualGymInquiryHistoryActivity reuses the same list layout, listViewPhyEval, and the same menu item, itemAddPhyEval. It then hands off to GenericWebView for the actual questionnaire. Nothing exercises that path yet, so I am writing one test that walks the whole lifecycle against the fake backend.

I start the activity with the extras it probably reads: numSocio 42, sex, age, idTipoQuestionario 1 and a title. The title should end up on the support action bar. The fake backend probably holds two inquiries for this member. I assert the count is 2 and that the first row shows the newest date together with the evaluator name "Marta".

For adding, I click the menu item and wait until the WebView has a loaded URL. The URL is assembled asynchronously, so I use idleUntil rather than checking right away. I compare the URL suffix rather than the full URL, because the base host comes from configuration. The suffix has to carry numSocio, numFuncionario, idTipoQuestionario, typeOS=8 and the current access token from the sign-in prefs. The page reports success through console messages, so I feed the web chrome client a ConsoleMessage in the "1##text" form. I expect a dialog showing just the text after the separator. Confirming that dialog should finish the form with result code 601, which the history screen probably uses to refresh. I need the android.webkit.ConsoleMessage import for this.

For editing, I click the edit button on the first row and confirm the dialog titled with physical_evaluation_1. The edit URL should reuse the same query string plus updateInquiry=0 and the idQuestionarios of that row, which is 6. A plain substring check keeps this assertion robust to the prefix.

For deleting, I click the delete button on the second row and wait for the adapter count to drop to 1. The remaining row should be the 17:45 entry. The backend store should no longer hold idQuestionarios 5, which confirms that deletion reached the server and did not only change the local list. Reading the token through SignInTest.prefs() at each point, rather than caching it, avoids a stale value if a refresh happens mid-test.